The account-setup test reaches into AccountCache and checks the stored location, detailed location and occupation code through getters that exist only so the test can read them. Those getters and the cache's extra account-id and member-number fields are being trimmed. The test should instead check what the user sees on the page, so it stops depending on the cache's internals.

AccountSetupTest currently fills in the certification page: it picks a city and district, types the detailed address, and clicks next. Then it asserts that the next started activity is AddCardActivity, and reads AccountCache.getInstance().getLocation(), getDetailedLocation() and getOccupationCode(). Those getters are going away from AccountCache together with the accountId and memberNo overrides, so the last three assertions and the AccountCache import have to go. Other tests in this set are moving in the same direction, away from internal records and toward observable results.

I still want the picked location covered. The natural visible place is the ewallet_certification_et_location_desc TextView, right after the city picker is confirmed, and it should read "广东省 深圳市 南山区" once trimmed. I check it before the next-button steps, since that is when the confirmation fills it in. The navigation assertion for AddCardActivity stays. I drop the detailed-address and occupation-code checks and don't replace them. Probably the setters in AccountCache still need a look to see whether anything else reads those fields.